Following or unfollowing a person is not recorded in analytics today, so we cannot see how often people follow or unfollow others. Log each follow and unfollow with the acting user, the target person and which of the two it was.

AnalyticsTracker already logs events such as logout. Each one builds a Bundle, adds fields and calls firebaseAnalytics.logEvent with a name passed through FirebaseUtils.toEventName. Nothing does this for follows. I'll add one method that takes the target person's id and a boolean for follow or unfollow. It puts user_id from SessionUtils.getUserId(), people_id and an action_type of "follow" or "unfollow" into the bundle. I'm choosing one event with an action field over two separate events. That keeps the event count down, and it makes follow and unfollow easy to compare side by side in reporting.

The person id is nullable, and putString accepts null, so a missing id still logs rather than crashing. The follow and unfollow call sites still need a look so they call this method after the action. A test should check the event name, that action_type matches the flag, and that both ids are carried through.